The configuration utility aborts during setup when a defaults file gives no adapter listen port, or when a property's help text is long, such as 130 characters with no spaces. Setup should finish, leave the listen port empty in ie.properties, and still print the whole help text.

Right now the port step copies whatever sits under the upper-cased ADAPTER_PORT key into PORT. If neither this file nor adapter.properties supplied a port, that value is null, and the Hashtable rejects it, so setup dies. I'll default it through propValue to an empty string. Rejecting the setup outright would be the other option, but it seems harsher than needed. The help printer has a similar problem. It computes lineCount as length / 60 and, on each row, takes a substring starting 55 characters past index. Once a row has consumed a long run with no spaces, probably the second pass starts past the end and substring throws. I'll stop the loop when index + size - 5 exceeds the length, so the remainder still prints after the loop.

While I'm in here, I'll also close the BufferedReader and the FileOutputStream that are left open. Leaving them open probably keeps handles alive when the test reads back generated files. The test should use a 130-x help text with no port and check three things: the help text appears in full, startAdapter.bat has the expected contents, and the TCPportNumber entry is an empty string.